Saved query schemes currently get no sensible default name. A saved first scheme should be called "方案1", and a newly added scheme should be named after its row position, "方案2" for the second. Users can then tell schemes apart in the scheme list without typing names themselves.

The query scheme test already saves a first scheme and checks its formid, its creator and that QuerySchemeHolder reports it as the current scheme. It then runs "addscheme" and checks that the new row starts with a blank remark and that scheme_entry now holds two rows. It never checks the scheme name. I suspect the plugin leaves the name empty, so the entries are hard to tell apart. I will generate the default as "方案" plus the row number. Using the 1-based row index fits both the first save and the "addscheme" row.

The default must not overwrite a name the user has typed. It also needs a look at whether numbering collides after rows are deleted. The test should pin down both defaults: the saved record's "name" is "方案1", and the new row's schemename_entry at index 1 is "方案2". The code that persists the name probably has to copy it from the entry field into the saved record.